In a private chat, the user-info provider registered by the conversation screen answers every id it is asked about with one fixed profile. First that is the logged-in user's name and avatar, and later it is the peer's. So the wrong person's name and picture can be attached to messages. Each id should resolve only to its own profile. An id with no known profile should get no info, so the chat falls back to showing that id.

Right now ConversationActivity registers a RongIM.UserInfoProvider in onCreate with false. Its getUserInfo ignores the userId argument and always builds a UserInfo from LoginUtil.getInfo: the logged-in user's id, real name and userface. When onLoadRongUserComplete succeeds, the provider is replaced by one registered with true. That one also ignores userId and always returns the peer's id, with the intent title as name and the portrait. Before the peer profile loads, the peer's incoming messages are labelled with my name. After it loads, my own id resolves to the peer. The cause is the missing id check in both providers.

The fix is to compare the requested userId with the id the provider owns, userModel.getUser() in the first and rongUserModel.getUser() in the second, and return null otherwise. I could build a map of both profiles instead, but that changes which ids resolve after the swap. The narrow check keeps each provider's scope exactly as the comments describe, and I'll update both comments to say so. Returning null should make the SDK show the raw id. One edge case is that getUser() might be null, which would throw on equals.

Tests should pin down three things. After the peer loads, getUserInfo(peer.phone) becomes non-null and my own phone yields null. With the server down, a text message received from the peer renders with the peer's phone as its name, not mine.